The "press back again to exit" toast in MainActivity passes a bare literal 1 as its duration. Readers have to know the framework's integer values to understand it. The call should state its intended long duration explicitly, without changing behaviour, so the code is self-explanatory and less fragile.

In onKeyDown, a first back press, or one that comes more than waitTime after the last, shows MyToast.makeText with the click_again_exit string and a duration of 1, then records touchTime. A back press inside the window calls finish(). The 1 is presumably meant to match Toast.LENGTH_LONG, but nothing says so. This is the same kind of magic-constant confusion being cleaned up in the turntable screen, where Animation.RESTART was passed as a pivot type just because its value matched RELATIVE_TO_SELF. Replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast names the intent.

I keep the duration long rather than switching to LENGTH_SHORT, so there is no visible change. I should check that MyToast.makeText's duration parameter really takes the framework Toast constants, which is probably the case. The back-press timing logic stays the same. A test only needs to confirm the first press still shows the long toast and a second press within waitTime finishes the activity.